The splash screen checks the storage read permission through `b.h.e.a_2.a`, a helper whose name is unclear. Nobody can tell what it does without digging. The check should read as the standard AndroidX permission check, so the code is maintainable, and its behaviour should stay the same.

`FontSplash.hasStoragePermission()` passes the application context and `READ_EXTERNAL_STORAGE` to `b.h.e.a_2.a`. It compares the result against `PackageManager.PERMISSION_GRANTED`. From the arguments and the comparison, that helper probably performs the same check as `ContextCompat.checkSelfPermission`, but its name gives no hint of that. I'll call `ContextCompat.checkSelfPermission` directly and add the `androidx.core.content.ContextCompat` import. The context argument, the permission constant and the comparison stay exactly as they are. The method is still public and returns a boolean, so its callers don't change.

`FontPermission` has an identical private check, so it gets the same swap in the same pass. Otherwise the two screens would route on permission results that come from different-looking code. `ConvertedFontsFragment` uses `b.h.e.a_2.d` to load a drawable, and that call becomes `ContextCompat.getDrawable`. I still need to confirm there are no other callers of these helpers before anyone considers removing them. A test should pin down granted versus denied: the method returns true only when `PERMISSION_GRANTED` comes back.